The preloading screen reads the first-init state as a remote-config result and asks it whether a consent form is needed or whether to continue. It should instead react to whether first-time initialization is ready or has timed out. Otherwise the screen's flow does not follow the app's actual startup state.

Right now checkFirebaseRemoteConfig observes App.getInstance().liveDataFirstInit as a RemoteConfigState. It calls showConsentForm when needsConsentForm() is true and nextAction when shouldContinue() is true. Those decisions are tied to remote config, but the live data is about first initialization. Since other files are moving that live data to a state with ready and timeout fields, this observer has to change with it. I am switching the import and the Observer type to FirstInitState. A ready state goes to the consent form, and a timeout goes to nextAction. I read the two fields directly instead of adding helper methods that would rebuild the old remote-config logic.

There is an edge case. If both ready and timeout are true, ready wins because it is checked first. If neither is true, nothing happens until the live data emits again, which the existing comment already describes. The App field's declared type still needs a look to confirm it matches. A test should pin down three cases: ready shows the consent form, timeout alone calls nextAction, and an emission with both false does neither.